The slot lambdas in SlotLambdaRenderer still draw their vertical spacers and the expand icon's tint through small local helpers. One is the Spacers.spacer wrapper; the other is a hand-built TintFilter with a magic mode number. The rest of the UI code is moving to the standard Compose foundation and graphics entry points for these same jobs. This file should follow, so spacing and icon tint behave the same way everywhere and the local helpers can eventually go. What is drawn, the order things appear in and the spacing values must not change.

Several slots in this renderer emit a spacer through Spacers.spacer(composer, modifier). That happens under the free-banner text, after the loading animation in the slot that starts no node of its own, and in the two identical slots that read MessageContentKt.spacing on each run. The wrapper puts the composer first and takes no changed-flags, so it sits apart from every other composable call in the file. Those calls pass their other arguments first and then the composer and int flags. The expand icon in a later slot gets its tint from new TintFilter(secondaryColor, 5). That bakes a blend mode into a bare number right where the icon is drawn.

The nearby files show which way the code is going. In ComposeLambdaDispatcher the width spacer moves from Spacers.spacer to SpacerKt.Spacer(modifier, composer, 0). AppHelper moves its tint from new TintFilter(j, 5) to ColorFilters.tint(j) and holds it as a ColorFilter. So the need here is consistency, not a broken feature. I want this file to call the foundation Spacer and the standard tint factory directly, so it no longer depends on the local helpers.

For the spacers I call SpacerKt.Spacer with the same SizeModifiers.paddingVertical modifier and pass 0 as the changed flags. Passing 0 says nothing is known about the argument, so Spacer compares it itself instead of trusting a stale flag. That is the conservative choice, and it matches the dispatcher. It matters most in the slots where the size comes from MessageContentKt.spacing, because that value is read each run and can change. For the tint I use ColorFilters.tint(secondaryColor) and keep building it inside the slot. The comment says the tint should follow the consumed color scheme, and it still will. I assume tint's default blend mode is the same mode the literal 5 selected; I still need to confirm that so the icon does not change colour. I also add the SpacerKt import. I need to check that ColorFilters is already reachable in this file, since the icon call uses it without a new import.

The loading slot needs care. It starts no node, so the loading animation and the spacer go straight into the caller's layout in that order. Spacer has to be called at the same point so that order holds. The skipToGroupEnd branches stay as they are, and only the calls inside the executing branches change. The Image call keeps its flags of 8 and 60. I am only swapping the colour filter argument for another ColorFilter in the same position.

Other files get the same treatment for spacers, tints and the composite-key-hash helpers. Once nothing calls Spacers.spacer or the TintFilter constructor, those can be looked at for removal, but that is a separate step. A test should render each of these slots and check that the spacer heights are still 16, 8 and MessageContentKt.spacing. It should check that the loader still comes before its spacer, and that the expand icon's pixels match the theme's secondaryColor before and after a scheme change.